Saving generated images to the phone's photo library, and downloading images for compression, both leave network resources open. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. The saved-photos path also always sets a shared-storage relative path, a column that only exists from Android 10, so saving can fail on older devices. Saving should work across supported Android versions and should not leak connections.

Right now `downloadAndSaveToPhotos` and `downloadAndCompressImage` both open an `HttpURLConnection`, take `connection.inputStream`, hand it to `BitmapFactory.decodeStream`, and then call `input.close()`. If `decodeStream` throws, that close never runs. Neither function ever calls `connection.disconnect()`. I'll wrap the stream in `use` so it closes on every path, and put `disconnect()` in a `finally` around that block so the connection is released whether decoding succeeds, returns null, or throws. The null-bitmap case keeps returning false or null as it does today. That return comes after the `finally`, so cleanup is already done by then. I'm keeping the shape the same in both functions. Pulling the fetch into a shared helper would be tidier, but it's a bigger change than the bug needs.

The `ContentValues` for MediaStore always put `RELATIVE_PATH`, and that column only exists from Q onward. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older releases the image then lands in Pictures without the LaserForge subfolder. That's acceptable and the comment should say so. `Build` needs to be imported if it isn't already. Other code that writes to MediaStore probably needs the same check. Tests should cover a few things: a stream that fails mid-decode still gets closed and disconnected, non-image bytes still report not saved, and on a pre-Q SDK the insert contains no `RELATIVE_PATH`.